The message selection helper, and the sibling selection classes for multi-select, call history and list selection, talk to the contextual action bar through opaque single-letter names: a type b_2 with a nested a_2, an activity type d, and methods a(), c() and d(). These names do not match the public AppCompat API, so the code is hard to read, the callback overloads are easy to confuse, and it cannot be maintained against the documented support library. The selection helpers should be expressed entirely in the standard ActionMode, ActionMode.Callback and AppCompatActivity vocabulary, with selection behaviour unchanged.

Today the helper keeps an actionModeCallback typed as android.support.v7.view.b_2.a_2 and an actionMode typed as b_2. It starts a mode by calling a(callback) on whatever host.getSupportActivity() returns, which is typed android.support.v7.app.d. It then calls d() on the mode, and calls c() to end it. The callback class overrides a(mode, MenuItem), a(mode, Menu), a(mode) and b(mode, Menu). Nothing in these names says which is the click handler and which is the creation hook, and the only thing telling the a overloads apart is their parameter types.

The need is readability and alignment with the real support library. I'm mapping everything onto the documented API: ActionMode and ActionMode.Callback, AppCompatActivity, startSupportActionMode, invalidate, finish and getMenuInflater. I'm not adding a local wrapper or alias layer. That would keep two vocabularies alive, and the sibling classes already import android.support.v7.view.ActionMode directly, so the direct names are the consistent choice.

The risky part is the callback mapping, because getting an overload wrong silently swaps behaviour. By parameter shape, a(mode, MenuItem) becomes onActionItemClicked, which reports the checked items to host.onItemsAction and finishes the mode. a(mode, Menu) becomes onCreateActionMode, which sends the analytics event and inflates chat_fragment_cab. a(mode) becomes onDestroyActionMode, which clears the list choices. b(mode, Menu) becomes onPrepareActionMode, which recomputes item visibility. Keeping @Override on each one lets the compiler reject any name that doesn't exist on ActionMode.Callback.

The control flow itself stays the same. startSelection still creates a mode only when none exists and invalidates it either way. endSelection still finishes the mode, nulls it and then touches the host.

Changing the return type of SelectionHost.getSupportActivity to AppCompatActivity means every implementer has to change too, and those probably live in fragments I still need to check. The same return-type change applies to MultiSelectController, CallHistorySelection, ListSelectionMode and their hosts, such as CallHistoryFragment.getHostActivity. CallHistorySelection's local hostActivity variable also needs retyping. The action-bar calls in CallHistoryFragment (h() and b(true)) are a separate concern and I'm leaving them alone.

A test should pin down four things. Calling startSelection twice yields a single mode that gets invalidated both times. Clicking a menu item delivers the selected items to the host and finishes the mode. Destroying the mode leaves the list with no checked positions. endSelection with no active mode does nothing harmful.